The model methods in the image-text detail contract carry parameter names that do not match what is actually passed through to the service. Examples are pageNum/id/uid/type for comments and id/uid for comment likes. The implementing model uses yet other names, such as info/pageIndex/pageNo/parentId, and for likes the opposite order. The contract should describe the real arguments in their real order so callers do not pass values into the wrong slot.

Today the contract declares getChildCommentList(pageNum, pageSize, id, uid) and getCommentList(pageNum, pageSize, id, uid, type), with a doc comment calling type "one more string filter". The implementing model forwards its arguments to HomeService.getCommentList2 and getChildCommentList unchanged, so only position matters. Yet its parameters were named info, pageIndex, pageNo, parentId, type, which say nothing about what the service expects. The comment-like methods are worse. The contract says (id, uid) while the model said (userId, commentId), so the two disagree on which argument comes first. These are all plain Strings, so the compiler cannot catch a swap.

I'm renaming the contract parameters to what the service actually takes. Top-level comments get userId, expShopId, topCommentId, page, pageSize. Child comments get userId, commentId, page, pageSize. Likes get commentId, userId. The model's overrides and the HomeService call in ImageTextDetailModel follow the same names and order. The doc comments change with them: "type" is no longer described as a filter, and likes read commentId and userId. The sibling HomeChild and Video contracts and models get the same cleanup.

Callers in the presenter still need a look, because renaming does not move the values they pass. The like calls especially need checking against the (commentId, userId) order. A test should check that each argument reaches the matching HomeService parameter.